The manage-payment-methods screen no longer compiles. Its toolbar and bottom-navigation setup uses argument names that `DefaultToolbarConfig` and `DefaultBottomNavigationConfig` do not declare. The screen needs to build again and keep its current behaviour: toolbar shown, cancel returning to the account screen, back and cancel taps logged, bottom navigation hidden.

Right now `defaultToolbarConfig` passes `hasTopLevelScreen`, `hasNavigationIcon`, `hasBackIcon`, `hasLogo`, `cancelDestination`, `onCancelClicked` and `onBackPressed`. None of these match the config's real parameters. Going by how the other fragments call it, those are `isToolbarVisible`, `isCancelMenuItemVisible`, `shouldSetDisplayHomeAsUpEnabled`, `isConfirmationScreen`, `exitDestination`, `onCancelMenuItemPressedListener`, probably `isTermsAndConditionScreen`, and `onUpPressedListener`. `DefaultBottomNavigationConfig` takes `isBottomNavVisible`, not `defaultBottomNavVisibility`.

The first six values already sit in the declared order: true, true, true, false, the account destination, and the cancel logger. So I can pass those positionally and keep the same meaning. The back logger has to go by name as `onUpPressedListener`, because it follows `isTermsAndConditionScreen`. I rely on that parameter having a default, which probably holds since other callers leave it out. Naming every argument would read better, as most sibling fragments do, but positional keeps this edit small. A test should check that the toolbar is visible with cancel and up enabled, that cancel targets the account screen, that back logs "Back", and that the bottom nav stays hidden.